The activity performance tracker has small readability problems. The trace variable in the resume handler has a vague name. The frame-metrics loop copies each array into a second local for no reason. Clean these up with no change in behaviour, so the tracing logic is easier to follow.

In the resume callback I create a Firebase Performance trace named after the activity's simple class name, start it, and store it in traces under that same name. The local is called myTrace, which says nothing beyond "a trace". Further down, when the frame arrays come back after a reset, the loop variable metrics is copied straight into perFrame and only perFrame is used. The copy does nothing. I am renaming the trace local to trace and making perFrame the loop variable itself.

Both are pure renames and inlining, so behaviour must stay identical. The null check on each per-frame SparseIntArray, the null check on frameArrays, and the ordering of start, put and frameMetrics.add all stay as they are. There is no new logic to test. Existing behaviour worth keeping covered is that a trace is started and stored per activity name on resume, and that null entries in the frame arrays are skipped.